When a user taps the terms-and-conditions link in the Win consent dialog, whether from an activity or a fragment, the terms screen opens without knowing which URL was requested or whether to return home afterward. It should receive the same url and shouldGoToHome values the dialog was shown with, so the flow can continue correctly.

Both showWinConsentDialog variants, the BaseActivity extension and the BaseFragment extension, take url and shouldGoToHome. The clickable terms section dismisses the dialog, clears consentDialog, and calls navigateTo(WinTermsActivity::class.java) with no extras. So WinTermsActivity never learns the destination or the home-navigation flag, and anything it does after the user reads the terms has nothing to go on. The nearby comment says the confirm path opens the host with extras, so the terms path should carry the same data.

I'll pass a bundleOf with "keyWinURL" to url and "keyWinShouldGoToHome" to shouldGoToHome in both places. I'm assuming navigateTo accepts a Bundle; I still need to check that overload. The key strings should match what WinTermsActivity, and probably the confirm path, read. That needs checking, and so does handling a null url, since url defaults to null. The fragment tap still calls requireContext() at tap time, so the detach risk noted in the comment is unchanged. A test should open the terms link from each variant and assert that the launched intent carries both extras with the given values, including a null url.